Several names in the status fragments don't match what the code does, which makes the code hard to follow. The cache-clearing hook is called as if it reloads statuses. The Instagram selection flag is named for enabling Instagram. The WhatsApp "selection mode" flag actually records whether a status folder was found. The names should describe the real behaviour, with no change to how anything works.

Today `BaseStatusFragment.onDestroyView` calls the abstract `reloadStatuses()`. `InstagramFragment` implements it by clearing `cache`, and `WinWhatsAppSource` leaves it empty, so nothing is ever reloaded. I'll rename it to `clearViewCache()` in the base class and in both subclasses. That keeps every implementation compiling, and the call in `InstagramFragment.onDestroyView` follows along. In `InstagramFragment`'s companion, the backing field `instagramEnabled` only stores the value of `isSelectionMode`, so it becomes `selectionMode`. The public `isSelectionMode` accessor keeps its name, so callers are unaffected.

The confusing one is `BaseWhatsAppFragment.isSelectionMode`. It is set from `buildSelectionPresenter()`, which checks which status directory exists, puts its path into `loaderArgs`, and returns false after showing the not-found message. When the flag is true, `loadStatuses()` runs once the adapter is set up. I'll rename the field and the setter in `BaseWhatsAppFragment` to `statusFolderFound` and `setStatusFolderFound`, and the finder to `findStatusFolder` in `WhatsAppSource`, `ParallelIntlSource` and `ParallelLiteSource`, and reword their comments. I'm keeping the renames to names only, so behaviour is identical. Any test only needs to confirm that statuses still load when a folder exists and that the not-found message appears when none does.